The non-woody reaction efficiency calculation in NonWoodyFuels qualifies its own getters with the NonWoodyFuels.this prefix. This is noisy and suggests an inner-class context that probably does not exist. The calls should read as plain instance calls, so the pooled-depth arithmetic is easier to follow, with no change to the computed efficiency.

The method pools the optimum depth, reactive volume and effective depth of the non-woody layer with those of woodyFuels. It guards against zero reactive volume and zero effective depth, then applies the x·e^(1−x) shape. Every non-woody value is reached through NonWoodyFuels.this, for getOptimumDepth, getReactiveVolume and getEffectiveDepthOfUpperAndLower. Inside an ordinary instance method of NonWoodyFuels that qualifier is redundant. It makes the code look as if it runs inside a nested class. Placed next to the woodyFuels calls, it also makes the symmetry harder to see.

I drop the qualifier rather than adding a local for each layer, because the unqualified calls already mirror the woodyFuels calls. First I need to confirm that the method is really a direct member of NonWoodyFuels. It must not sit inside an anonymous or inner class that declares getters with the same names, or the unqualified calls would resolve differently. The two zero guards stay as they are. A test should pin the efficiency for a normal bed, for an empty bed with zero reactive volume (expected 0), and for the case where the relative packing ratio is 1, which should give an efficiency of 1.